Tapping the withdraw button twice on a slow network sends the withdrawal request twice, so a person can withdraw the same amount more than once. One withdrawal should go out per confirmed tap. A second tap should do nothing until the first request has been answered or has failed.

Today `withdrawFunds` shows the progress bar and queues a POST through the app's request queue. Nothing stops `btn_withdraw_funds` from firing again while that request is in flight, so every tap sends another request. I'll disable the button when the request starts. I'll enable it again in both the response and the error callbacks, next to where the progress bar is already hidden, so a failure doesn't leave the screen stuck. A flag on the activity would also work. A disabled button, though, is also what a person sees, and it keeps the state in one place. One thing still needs a look: whether anything else can start `withdrawFunds`.

The existing test clicks once and lets the server answer at once, so it can't show the duplicate. I need test helpers that hold the server's answers back while steps run, tap only if the view is enabled, and count calls per endpoint. The test should tap, idle the main looper, tap again, and then check that `withdraw.php` was called exactly once and that the dashboard is still reached.